The worker-lookup service logs failures with empty messages. Its exception logger also gets an empty category name, so these errors never reach the shared exception log that the other services write to. Failed worker lookups should produce readable messages and land in that shared exception log.

In the static block of LibWorkerServiceImpl, all three decodedStrings entries come from decodeChars(""), so each is an empty string. log4T is created with LogFactory.getLog on a decoded empty string, which probably gives a root or unnamed logger rather than the exception category. The error messages and the worker-related key built from these entries are therefore blank, and exceptions go to the wrong logger. The fix is to put the real encoded literals back into the three slots and into the log4T name.

I am keeping the class's own decodeString/decodeChars pairing instead of switching to plain literals. This keeps it consistent with the rest of the file and with the sibling services being fixed alongside it. I cannot copy the encoded text from those other classes. Each uses its own helper, so each literal has to match this class's decoder, including the non-ASCII characters and the \uff09 escape.

The array order must not change, because the code probably reads these entries by index. A test should check that every decodedStrings entry is non-empty. It should also check that log4T's name equals the exception category the other services use.